The dialog tests in DialogsTest carry leftover debugging. The menu-tap test still records stack traces on every click and dumps them into its assertion message. The close/cancel test calls show twice with no pause between, so it does not really check that a second show on an already-shown dialog adds nothing. I want both tests clean and meaningful, so a failure points to a real problem in the menu dialogs.

In menusShowItemsAndTapCallsBackThenCloses, the click callback for MenuDialogV1 collects Exception().stackTrace.take(14) into a traces list besides recording the tapped item and position, and the assertEquals on got takes all those traces as its message. It has no part in what the test checks, and it makes failure output noisy. I'll drop the traces list and the stack-trace capture, keep got += t to p as the only side effect, and assert listOf(2 to 1) against got plainly. The MenuDialogV2 half already uses the simple callback, so the two halves will match.

In closeAndCancelDismissWithoutCallback, v1.show(host); v1.show(host) runs back to back before any idle(). Fragment transactions are probably committed asynchronously on the main looper. So the second call likely runs before the first one is attached, and any "already shown" guard in the dialog may not see it yet. That means the test measures timing, not the guard. Putting idle() after the first show lets the first dialog attach fully. The second show then hits the real repeat-show path, and the existing check that supportFragmentManager.fragments.size is 1 pins down that repeat showing does not stack a second fragment. The rest of the test, closing through btn_close and checking that calls stays unchanged, needs no edits.